When a shopper starts shopping at a store, the loyalty section depends entirely on locally stored store and retailer records. If those records are missing or out of date, it cannot tell whether a card can be attached or which card is connected. It should use fresh store and retailer data, and fall back to stored data only when offline.

Today `loadLoyalty` reads the store from the database and returns early if it is absent. It then sets `_loyaltyCanBeAttached` from the stored retailer's `loyaltyEnrollment`, and only after that refreshes loyalty cards from the API. A store that was never cached, or was removed (the stores test clears all stores with `removeAllStores`), means nothing loads, not even the cards. A retailer whose enrollment flag changed keeps showing the stale value. I'll fetch the store and retailer through `api.getStoreAndRetailer(storeId)` and upsert both, inside the same try as the card fetch. Only then do I read the retailer id and the enrollment flag, so they come from fresh data when the network works.

If any call throws, the catch leaves whatever is stored, and the old behaviour remains the fallback. A failure while fetching the store also skips the card refresh, which is acceptable. The early return still happens only when the store cannot be fetched and is not stored locally. A test should pin down that, with an empty store table, opening a store gives the API's enrollment flag and the connected card.